The auto-backup settings screen still materializes its row and container modifiers through the static helper on `ui.ComposedModifierKt`, passing the composer as the first argument. Other screens, such as the invoice preview content, are moving to materializing directly on the composer. This screen should follow the same convention so that modifier materialization reads the same across the UI layer, and so the old helper class has one fewer caller.

Today the screen builds several node groups: the background box, the container, the folder row and the notification row. For each one it computes a key hash from the composite key, reads `currentLocalMap()` from the composer `p2`, and then calls `ComposedModifierKt.materialize(p2, modifier)` before checking `p2.applier()` and calling `invalidApplier()` when the applier is null. The only thing that differs from the new convention is the shape of that materialize call. In the invoice preview file the composer's `materialize(modifier)` replaces `ComposedModifierKt.materializeModifier`. So I will rewrite all four call sites as `p2.materialize(...)` and drop the `ui.ComposedModifierKt` import.

I keep the arguments and the ordering exactly as they are: materialize still runs after the local map is read and before the applier check. That way node emission is unaffected. I still need to check how `materialize` resolves on `p2` here. If it is an extension, as the `androidx.compose.ui.materialize` import in the other file suggests, this file needs that import. Also, the remaining `ComposedModifierKt` references in other files probably need the same treatment before the helper can go away. There is no behavioural change, so compiling plus the existing rendering tests for the backup settings screen should be enough. A useful test would confirm that the materialized modifiers still produce the same layout for the folder and notification rows.